The list-item binding classes, including the event-log "added" row binding, do not line up with the standard androidx data binding library. They take a component type from the project's own package rather than the library's component interface. They call base-class members whose short names, q and z, are unclear, and they pass constructor arguments in an order the library does not use. The bindings should construct, bind and inflate through the library's documented ViewDataBinding API, so they can compile against it and be read and maintained like ordinary data binding code.

Today ListItemEventLogAddedBinding takes an unnamed.BindingComponent in its constructor and calls super(2, root, bindingComponent). Its deprecated bind helper goes through ViewDataBinding.q(layoutId, view, component), and its two deprecated inflate helpers go through ViewDataBinding.z(inflater, layoutId, root, attachToRoot, component). The library's ViewDataBinding has a protected constructor that takes the component, the root view and the local field count, in that order. It also offers static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). The current calls name the same operations with unclear names and, for the constructor and bind, with the arguments in a different order.

My fix is to point each call at the library member and reorder the arguments to match. The constructor parameter becomes androidx.databinding.DataBindingComponent and the super call becomes super(bindingComponent, root, 2). The bind helper becomes ViewDataBinding.bind(bindingComponent, view, layoutId), and both inflate helpers switch to inflateInternal with their arguments unchanged. I considered keeping the project's own component type and adapting it at the call sites, but that would keep a second component type in play for no gain. Using the library type directly is simpler.

The field count matters. It has to stay 2, because the comment ties it to the two LiveValues the implementation tracks as local field ids 0 and 1. Swapping argument positions must not change that value. The same goes for the layout id: it must stay R.layout.list_item_event_log_added, or the cast in the bind helper stops holding. The null root and false attachToRoot in the two-argument inflate overload also stay as they are.

The other list-item bindings need the same treatment, each keeping its own count: 0 for the employee, unit and predefined-response bindings, and 3 for the add button. Concrete subclasses that call these constructors probably pass unnamed.BindingComponent today and still need a look. Any remaining callers of q or z elsewhere need checking too. A test should inflate and bind each layout through these helpers, check that the returned object is the expected binding class with its TextViews wired in, and check that the observed LiveValues still trigger updates.